ComposableInvokerT, which wraps ExerciseCard, is typed against cryptic single-letter names: the composer, the state holder, the lambda interfaces, the unit return value, and composer methods such as r, O, z, s and H. Nobody can tell from reading it what each call does, and it cannot be checked against the real Compose runtime API. It should be expressed in terms of the standard Compose runtime and Kotlin function types. Its behaviour must stay exactly as it is, so the code becomes readable and fits the rest of the UI code, which is moving to the same types.

Right now the class implements iK.o and takes its composer as S0.o. It holds sizeUnit as a t0_2 and content as another iK.o, and it returns SJ.F_2.a. In invoke it unboxes p2 to an int and calls composer.r with the low bit and whether the low two bits differ from 2. When that passes, it ORs composer.O over sizeUnit and onDoubleClick, reads composer.z and compares it with the sentinel S0.o.a_2.a. If anything changed or the slot is empty, it builds a WorkoutNavBuilder and stores it with composer.s. It then casts the stored value to iK.k_2 and hands it to ExerciseCard. Otherwise it calls composer.H. The logic is the usual remember-a-lambda pattern, but none of the names say so.

The fix is to map each opaque name onto what it plainly is. iK.o, which takes a composer and a changed int, becomes Function2. iK.k_2 becomes Function1. t0_2 becomes MutableState, S0.o becomes Composer, and SJ.F_2.a becomes Unit.INSTANCE. For the methods, r becomes shouldExecute, O becomes changedInstance, z becomes rememberedValue, s becomes updateRememberedValue and H becomes skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty(). I am renaming in place rather than adding a thin adapter layer over the old names. An adapter would keep the cryptic types alive and double the surface. The other UI files are already moving straight to the Compose and Kotlin types, so this class should match them.

The one step that is not a pure rename is shouldExecute. The old r took the flag bits first and the boolean second. shouldExecute takes the boolean first and the int second, so the arguments have to swap, with the expressions themselves left alone. If I get that backwards, it will not compile cleanly, or it will pass the wrong meaning. The single | between the two changedInstance calls must stay non-short-circuiting, so both are recorded on every pass. The Integer unboxing of p2 stays too, so a null p2 still throws NullPointerException as the existing comment says. The cast of the remembered object to Function1 also stays. If the slot ever held something else, it would still throw ClassCastException.

Other code has to follow. The constructor now takes MutableState, Function0 and Function2, so every call site that builds ComposableInvokerT needs a look to make sure it passes those types. ExerciseSessionDetailsKt.ExerciseCard has to accept a Function1 for the callback and a Function2 for content. WorkoutNavBuilder has to be a Function1 for the cast to hold. Those classes are probably being converted alongside this one, and I need to check them before relying on it. The comments that refer to iK.k_2 and S0.o.a_2.a should describe the new types, so they don't point at names that are going away.

I considered changing what is compared in the changed check, for example changed instead of changedInstance for sizeUnit. VideoScreenLambda uses changed for its view model. I'm keeping the exact mapping of O to changedInstance. Switching comparison semantics would alter when the callback is rebuilt, and that is not the goal here.

A test should pin down the behaviour that must survive the conversion. When neither sizeUnit nor onDoubleClick changes and the slot is filled, the same callback instance reaches ExerciseCard on recomposition. It is rebuilt when either input changes or on first composition. When the changed bits make shouldExecute return false, the composable skips to the group end and does not call ExerciseCard. invoke must also return Unit.INSTANCE on both paths.